Our dialog fragments all extend a shared base dialog class, but its hook methods have drifted. Subclasses override differently named methods for the same thing, such as initView, initViews and initContentView, or isCancelable, isCancelOnTouchOutside and isCancelableOutside. Callers use showDialog and isShowing. The base class now has one consistent set of hooks and show/query methods. BubbleDialog and its callers need to follow it so they compile and keep their current behaviour: cancel on outside touch, not full height, its own animation style, and showing under its fixed tag.

BubbleDialog currently overrides initViews, initListeners, isFullScreen, isCancelable, isDraggable and getThemeResId. When shown, it forwards to super.showDialog with the fixed tag "AnthologBbbleDialog" and ignores the tag passed in. The base class has settled on onInitViews, onInitListeners, isFullHeight, isCancelableOnTouchOutside, getAnimationStyle and showAllowingStateLoss. With @Override on the old names, BubbleDialog no longer compiles. Without @Override, it would silently stop customising anything. So I am renaming each override to its base counterpart and keeping the return values: false for full height, true for outside-touch cancel, and R.style.BubbleDialogFragmentAnimStyle for the animation. The show path keeps its fixed tag and now goes through showAllowingStateLoss. Callers in VerticalBubbleSurfaceFragment switch from isShowing to isShowingDialog.

isDraggable has no counterpart in the base any more, so I am dropping its @Override and leaving the method in place. Nothing may call it now, so it still needs a look to decide whether dragging is wired up some other way or should be removed. BulletDialog's canCancel and ForbidAuditDialogFragment's isCustomStyle are in the same position. The other subclasses and callers of showDialog need the same renames. A test should check that BubbleDialog shows under "AnthologBbbleDialog" whatever tag is passed, cancels on an outside touch, is not full height, and uses its animation style.